On the comment results screen, when loading the next page fails, either through a server error message or a network error, the page counter still moves forward. The next load-more then skips that page. A failed load-more should leave the position where it was so that retrying fetches the same page.

The request callback handles two outcomes. On a success flag it parses "data" and calls setDate. Otherwise it shows a TipDialog with the server's message. onError resets the refresh/load-more state and defers to super. mPageNumber is probably incremented before the request is sent when mUpOrDown is false (load-more). That is why a failure leaves it one page ahead. I want to verify this where the load-more trigger sets up the request.

The fix is to undo the increment on both failure paths, the non-success branch and onError. I only do this when mUpOrDown is false, because a pull-to-refresh probably resets the page to the first one and has nothing to roll back. The mPageNumber > 1 guard keeps the counter from dropping below the first page. Decrementing on failure is simpler than restructuring so the increment only happens after success. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page unchanged.